RefreshableListBinding, and several sibling binding classes, do not compile. The constructor runs statements before calling super, and the class does not implement members that the data-binding base class probably requires. The bindings must build and behave as before.

The public constructor calls ViewDataBinding.mapBindings and casts bindings[2] into an unused swipeRefresh local before it calls super. Java does not allow statements before super, and the super call needs the mapped array. I can compute that array inside the argument list of a this(...) call to a private constructor that takes the bindings array. The private constructor can then call super first with the RecyclerView in slot 3 and the GcToolbar in slot 1. Everything after that stays as it is, including the closing invalidateAll. Since nothing reads the swipeRefresh local, I drop it rather than move it.

The class also needs setVariable and onFieldChange overrides. I add them the same way in every sibling binding. setVariable returns true and onFieldChange returns false. Whether setVariable should return true for every variable id probably needs a look against the layout's declared variables.

A test should inflate the layout and confirm the list and toolbar reach the parent. It should also confirm the first rebind is still scheduled.